The hardware selection route descriptor is very hard to read or maintain. Its params codec is built from classes with meaningless names like es.e0_2 and es.p_2. Path building goes through an opaque helper and charset constant. Its screen-property overrides are single letters (m, n, o … x), so nobody can tell which method is the title, the route or the theme mode. I want this screen, and the other route descriptors that share the same interface, written against the real JSON library and descriptive method names. Behaviour must not change: the same route, the same encoded path, and the same property values.

Right now HardwareSelectionScreen builds its codec in a static block. It creates an es.e0_2, calls c(new es.f_2(6)) on it, turns it into an es.r_2 adapter for TalbeRexParams through es.h0_2(builder).a(...), and wraps that in es.p_2. toPath then calls vz.a_2.e to join "/hardwareSelection/" with URLEncoder.encode(codec.d(params), l00.b_2.a.name()). The ResultItem overrides are m, n, o, p, q, r, s, t, u, v, w and x. They return "1", null, false, false, the WHITE background, LaunchMode.DEFAULT, false, false, ThemeMode.LIGHT, false, null and "/hardwareSelection/{params}". None of these names say what they mean, so every reader has to guess from the return values.

The builder and adapter calls follow the Moshi shape: a builder, a factory added before build, then adapter(Class). So I am rewriting the codec setup directly in Moshi terms. That means Moshi.Builder, add(new KotlinJsonAdapterFactory()), build().adapter(TalbeRexParams.class), and a ParamsEncoder that wraps the adapter and exposes encode. The factory registered today is probably the Kotlin reflection adapter factory. I need to confirm that before I rely on it, because the comment says the adapter is built with that setting and TalbeRexParams has to serialize the same way as before. I considered leaving the opaque codec type and only renaming the methods. That would leave toPath just as unreadable, and PunchToStartInstructionsScreen needs the same cleanup, so one named encoder shared by both is better.

For the path, plain string concatenation replaces vz.a_2.e. StandardCharsets.UTF_8.name() replaces l00.b_2.a.name(). I believe that constant is UTF-8, but I should check it, because a different charset would change the encoded segment. The catch block still rethrows whatever it gets, unwrapped and undeclared. That includes UnsupportedEncodingException from URLEncoder, so the exception behaviour stays the same.

The overrides get descriptive names: getVersion, getTitle, hasTopBar, isModal, getBackgroundStyle, getLaunchMode, isFullScreen, keepScreenOn, getThemeMode, hasBottomBar, getSubtitle and getRoute. Because they are @Override, ResultItem itself has to be renamed at the same time. Every implementer must follow, including ProLaunchScreen, SurveyIntroScreen and ProfileGenderScreen, or the build breaks. Call sites that dispatch on these methods probably need updating too. PunchToStartInstructionsScreen uses a different method set (getBackground, getScreen, isDialog and so on), so I need to look at how it lines up with the renamed interface. The route placeholder "{params}" has to stay exactly as it is, because it matches the segment toPath appends.

A test should pin down three things. First, toPath on a sample TalbeRexParams returns a string starting with "/hardwareSelection/", and its tail URL-decodes back to the JSON the adapter produces. Second, getRoute still returns "/hardwareSelection/{params}". Third, each renamed getter returns the same value as before: version "1", null title and subtitle, the WHITE background, DEFAULT launch mode, LIGHT theme, and false for every boolean flag.